The page that renders the collaboration area item list fails when it is opened without a collaboration area name. It throws on the source container type lookup instead of rendering. Separately, the "no filter" entry in the reservation filter menu is greyed out whenever a reservation filter is already active. That includes "reserved by me", "unreserved by others", "reserved by anyone" and "reserved by others". The result is that users who apply one of these filters cannot get back to the unfiltered view from the menu. The page should render when no collaboration area name is given, and clearing an active reservation filter should always be possible.

Right now the page's script block computes `type` by calling `context.getWorkflowMgr().getCollaborationAreaByName(colAreaName).getSrcContainer().getType()` with no check on `colAreaName`. When the request carries no collaboration area name, that call chain runs with null. It most likely fails either inside the lookup or on the returned object, and the whole JSP aborts. Earlier the script builds a URL with `colAreaName`, and after the lookup it declares `var url`, so `type` feeds that URL logic. Rendering the rest of the page only needs `type` to be absent, not the page to crash.

The smallest fix is to start `type` as null and run the lookup only when `colAreaName` is not null. I prefer this to a try/catch around the chain. A catch would also hide real failures, such as a bad name or a missing container, which should stay visible. I also prefer it to defaulting `colAreaName` to some value, because there is no sensible default area. I still need to check how the code below treats a null `type`, because it is probably compared against container types to pick a URL. Comparing a null against a constant fails only if `equals` is called on the null `type`; `==` or calling `equals` on the constant or literal is fine. I need to confirm that before I assume the no-name path works.

The menu problem is plainer. In each `reservedBy` branch ("reservedByMe", "unreservedByOthers", "reservedAny", "reservedByOthers"), the "all" `dijit.MenuItem` that calls `applyFilter('*')` is written with `disabled="true"`. Disabling the entry for the filter that is currently active makes sense. Disabling "no filter" while some other filter is on is backwards, because it is the only way back. I'll drop the disabled attribute from the "all" item in those four branches. Each branch probably already disables the item for its own filter, and I'll leave those alone.

There is one edge case in the menu. The branch for no filter, where `reservedBy` is null or "*", is earlier in the same chain and should keep "all" disabled, since choosing it would do nothing. I'm not touching that branch.

Tests should open the page without a `colAreaName` parameter and assert that it renders instead of erroring. They should also check that with a valid name the computed `type` is still the container type. For the menu, for each of the four reservation values, the rendered "all" item must not carry `disabled`, and clicking it must call `applyFilter('*')`.